The launcher screen has three problems. Tapping Retry on the forced-update error dialog re-runs the step that already completed instead of the step that failed. The progress dialog is given a widget style resource where it expects a progress style value. A progress dialog that is showing is not dismissed if the activity has paused or saved its state, so it can be left on screen. Retry should resume from the failed step, the spinner should show properly, and the progress dialog should always close when asked.

In showForcedUpdateErrorWithRetryDialog, the positive button calls startStateTransition(getCurrentState()). The comment itself says currentState is the last step passed to onCompleteTransition, which means it is the step that already succeeded. Retrying it repeats finished work and never reaches the step that failed. What I want to restart is the step after it, so the callback should use getNextState(). I'll fix the comment to say that too, and I still need to check that getNextState() returns the right step when currentState is still at its starting value. Separately, setProgressStyle is being passed android.R.style.Widget_ProgressBar_Small. That is a style resource id, but the method takes ProgressDialog.STYLE_SPINNER or STYLE_HORIZONTAL, so it should be STYLE_SPINNER.

removeProgressDialog only dismisses when isRunning is true. If onPause or onSaveInstanceState runs while a progress dialog is up, isRunning goes false, the dismiss is skipped, and the dialog can stay stuck when the activity comes back. Dismissing a dialog that is showing is fine in that state, so I'll drop the isRunning check there and keep the null and isShowing checks. The isRunning gate stays on the show methods, and I'll change the field comment from "dialog methods" to "show methods" so it matches. Tests should check three things. Retry after a failure at step N+1 restarts step N+1. removeProgressDialog dismisses the dialog after onPause. The spinner style is what gets applied.